The second API client interface carries the name ApiClient2, which says nothing about its purpose, and the service provider gets Retrofit and OkHttp from a separate NetworkComponent, apart from the component where those bindings now live. The interface should have a descriptive name, and the provider should read its network bindings from the activity-retained component. Consumers such as StreamRepository should keep receiving the client as before.

AppServiceProvider is a Provider<Any> that builds one binding per index. Index 3 takes Retrofit from networkComponent.retrofitProvider and creates ApiClient2 from it. Index 4 takes OkHttpClient from networkComponent.okHttpClientProvider and builds a Retrofit with base URL "http://localhost/". I am renaming ApiClient2 to TextApiClient. The name probably fits because the file imports ScalarsConverterFactory, but I should confirm that against the interface. I am also replacing the NetworkComponent constructor parameter with an ActivityRetainedComponentImpl, which has to expose retrofitProvider and okHttpClientProvider. The cast after create goes away, since create already returns the right type.

Other code has to change with this. StreamRepository's defaultClient parameter becomes TextApiClient, and every place that constructs AppServiceProvider must now pass the retained component. I still need to look for any remaining references to NetworkComponent or ApiClient2. A test should show that indexes 3 and 4 resolve through the retained component, and that index 3 returns a TextApiClient backed by the same Retrofit instance index 4 builds.